When a photo taken with the phone's camera is opened on the image landing screen, it is decoded at full resolution. A multi-megapixel picture can use too much memory or be too large to draw, so the preview may fail or come up empty. The screen should show large photos reduced to a size that still covers the display, without distorting them.

Right now ImageLanding calls BitmapFactory.decodeFile on the media path with no options and passes the result straight to iv_media. A 4000×3000 ARGB photo becomes a bitmap of tens of megabytes, and that risks running out of memory or going over the canvas's drawing limit. I plan to read the bounds first with inJustDecodeBounds and then pick an inSampleSize. I keep doubling it while the longer edge divided by the next sample size is still at least the screen's longer edge. This is the largest power-of-two reduction that still covers the screen in both orientations, and powers of two are what the decoder handles exactly. I compare against the larger of widthPixels and heightPixels so that rotating the phone does not leave a blurry image. If the bounds pass fails, outWidth and outHeight are set to -1 and the loop never runs, so the sample size stays at 1 and the second decodeFile still returns null for data it cannot read. That keeps today's empty view for unreadable files.

The test in MediaTrackerTest writes a 4000×3000 PNG into DCIM/Camera, scans it and opens the landing. It uses native graphics so the decode really happens. It checks three things: the shown width is under 4000, it is at least the screen's longer edge, and the 4:3 ratio is kept.